The order notification text sent to merchants ("New order … came in") is wordier than it needs to be. It should match the shorter style now used for the merchant verification-code and sign-up texts. A merchant should get "New order " followed by the order number and nothing else. While touching the order service, its defaulting and query code should also be tidied so it reads as compactly as the other services, with no change to how orders are stored or queried.

Right now `save` uses two `if` blocks. It sets `createTime` to a new `Date` when it is null and `status` to 0 when it is null, then inserts into `orders`. I can fold each into a single setter call with a ternary. That keeps the same rule: a value the caller supplied is kept, and only a null gets the default. The one difference is that the setter now always runs, writing back the same value. That is harmless for a plain entity. `notice` looks up the `Merchant` through a join from `orders` on `order_no` and sends to its mobile. I'll inline that lookup into the `sms.send` call and trim the text to "New order " + orderNo. If no merchant matches, what happens depends on what `one` does with no row, and it is the same before and after. Inlining changes nothing about that case. I could keep the local variable, but the shorter form matches how the other service methods are written.

The two list queries, `findMerchantNewOrder` and `findMerchantOrderList`, only have their wrapped argument lists joined onto one line. The SQL and the bound parameters, including `status` passed twice for the null check, stay exactly as they are. The merchant service texts are being shortened in the same spirit. Any test that checks the order SMS, probably the club-order test, needs to expect "New order <orderNo>" exactly. The test for `save` should still check that a missing create time and status get their defaults.